The shared JSON response handler extends a class with an unclear name and overrides two methods both called `a`, using an unclear header type. It should plug into the async HTTP client's standard success and failure callbacks so every request handler builds and reliably receives its responses.

Today `JsonResponseHandler` extends `com.a.a.a.c_2` and overrides two methods named `a`. One takes status, `org.apache.http.c_2[]` headers and the body. The other also takes a `Throwable`. Whether these are really the client's success and failure hooks is unclear, and the header type does not match the one the async client uses. I will extend `AsyncHttpResponseHandler` and override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from `cz.msebera.android.httpclient`. The method bodies stay as they are: the body is decoded as UTF-8 and must parse to a JSON object, and the failure path still checks `NetworkUtils.isNetworkAvailable()`.

Once the base class's own `onSuccess` and `onFailure` are these overrides, the subclasses' `onSuccess(JsonObject)` and `onFailure(String)` would overload the same names and read confusingly. So I will rename the abstract hooks, probably to `handleSuccess` and `handleFailure`. That also means updating `LoginResponseHandler`, `ConfigRequest` and the imports that move from `callback` to the `handler` package. Other subclasses still need a look. A test should check that a JSON-object body reaches `handleSuccess`, that a non-JSON body falls into the catch, and that failure behaves differently depending on connectivity.